Each podcast screen implements the per-item click and context-menu callbacks from a differently named holder or listener type, so the playlist screens don't share one contract. Podcast24943 should implement the same common episode-listener interfaces as the other podcast activities, so the list code can treat them all alike.

Right now Podcast24943 declares ListItemListeners.ItemClickListener and ListItemListeners.ContextMenuListener alongside PlaylistAdapter.AdapterClickListener and PlaylistAdapter.AdapterCacheListener. The sibling activities are being moved to EpisodeListeners.ItemClickListener and EpisodeListeners.ContextMenuListener, and Podcast24919 and Podcast39495 already use those names. So I switch this class's implements clause to the EpisodeListeners pair and leave the two PlaylistAdapter interfaces as they are.

The callback names need to match too. In Podcast24939, Podcast39669 and Podcast39495 the context-menu override is being renamed to onCreateItemContextMenu, so this class's override probably needs checking. Any @Override on the old method name would otherwise fail to compile. Whether ListItemListeners still has other users after this, or can go, also needs a look. A compile of the module is the main check. A quick test should confirm that tapping and long-pressing a row still reach the play handler and the context menu, with the right position.